The hand-maintained binding classes in the track UI and uikit modules look up variable ids through a class named BindingIds, and for whole-object change notifications they compare against BindingIds.all. The rest of the data-binding setup refers to these ids through the standard BR class, with the whole-object id named _all. The two id sources need to be brought together so every binding class uses the same conventional ids. That way variables set from layouts and notifications match across modules.

In TrackDualTextBinding, setVariable maps ids to setters: label goes to setTitle, text to setSubtitle and count to setCount. A comment flags that the id names differ from the field names. Each setter sets its dirty bit (0x1, 0x2, 0x4) and calls notifyPropertyChanged with the matching id before requestRebind. All of these ids come from belmevo.app.ui.track.BindingIds. The goal is to take them from that module's BR class instead, since that is where the data-binding framework defines ids. Keeping a parallel constants class risks getting ids that don't match what layouts and other callers pass in.

The fix I'm choosing is a straight rename of the import and the references: BindingIds becomes BR in the same package. I'm not adding a shim or alias that forwards BindingIds to BR, because two names for the same ids is exactly what I want to get rid of. The mapping stays as it is, label to title, text to subtitle and count to count, as do the dirty bits. Only the class that owns the ids changes.

The same rename has to happen in every sibling binding. The uikit classes (TextBindingImpl, SingleIntBindingImpl, TextViewBindingImpl) import belmevo.app.uikit.BR. The track classes import belmevo.app.ui.track.BR. In the observable-field handlers, BindingIds.all becomes BR._all, which is the one name that does not carry over one-to-one. I still need to confirm that each BR class defines every id used: label, text, count, height, title, trackEdit, trackResult and viewModel. A test should pin down that setVariable returns true for BR.label, BR.text and BR.count, and routes each to the right setter. It should also check that an unknown id returns false.